The image-field conversion in DefaultHeaderPartConverter still refers to the image model's builder through the nested `DefaultImageFieldsModel.Builder` form. Other call sites across the codebase are moving to the standalone top-level builder class. This one should follow so the code compiles against the current model layout and stays consistent with the rest of the project.

Today the converter returns null when imageField is null. Otherwise it declares a CommonGraphQLModels$DefaultImageFieldsModel.Builder, constructs it with `new ...Builder()`, and copies height, uri and width across. That nested reference only resolves if Builder is a static nested class of the model. The sibling call sites in ContactTranscription and MinutiaeModelConversionHelper are switching to a top-level CommonGraphQLModels$DefaultImageFieldsModel$Builder. Builders for FeedbackLoggingParams and GraphQLCurrencyQuantity are moving the same way. So the nested form is probably gone or on its way out, and this file has to stop depending on it.

The fix is small. I import the $Builder class next to the existing model import and use it for both the variable type and the constructor. I keep the setter calls and the null guard as they are. I could keep the nested syntax through some alias, but nothing suggests one exists, and matching the other files keeps things uniform. The existing model import stays, because the method probably still returns that type. Other converters that use the nested form still need a look. A test should check that a non-null image field comes back with the same height, uri and width, and that a null input still yields null.